GameBoard swaps two cells' tile kinds in more than one place, each with its own copy of the three-step exchange. The duplicated logic is easy to get subtly wrong when edited. Exchanging two cells should be written once and reused, with no change in behaviour.

Right now the animation update, once swapStep reaches CELL, computes the indices a and b from swapFrom and swapTo and swaps cells[a] and cells[b] through a temporary. swapMakesLine does the same swap before calling markLines, then undoes it with a differently ordered pair of assignments that restores the original values. Both versions are correct, but they are two spellings of one operation, and the undo in swapMakesLine reads as if it might not be a true inverse.

I'll extract a private exchange(a, b) that swaps two entries of cells. swapMakesLine then becomes exchange, markLines, exchange. Because a swap is its own inverse, the board comes back unchanged. The animation path calls exchange with the indices it already computes. Behaviour should stay the same, so existing tests should still pass. A useful test is that swapMakesLine leaves cells exactly as they were, whether or not it finds a line. Whatever markLines records as a side effect is not changed by this refactor.